The coup-de-coeur and bon-plan screens each cancel a notification by hardcoding the id 1 when they open. They should cancel the notification that MyCellarService actually posts, tied to the service's own id. If that id ever changes, these screens would quietly stop clearing it.

In ShowCoupDeCoeur.onCreate I get the NotificationManager and call cancel(1), then record the view through CoupDeCoeurManager.updateLastViewCoupDeCoeur. ShowBonPlan does the same thing through a private LIST_BONPLAN_ACTIVITY constant that also equals 1. Both are really meant to clear the notification MyCellarService posts, but nothing links the literal to the service. The match holds only by coincidence, and the name LIST_BONPLAN_ACTIVITY looks like a request code, not a notification id.

I'll have both screens cancel MyCellarService.notifId. That makes the service the single owner of the id. In ShowBonPlan, the constant then has nothing left to do, so I'll drop it. I still need to confirm that the service posts with notifId and that the field is accessible from these activities. A test should open each screen after the service posts its notification and check that the notification is gone.